Two Robolectric test classes each carry their own copy of the check that a view is fully drawn in the window, with no part cut off. One of them also needs the visible rectangle so it can tap its centre. The check should live once in the shared test base, so both tests use the same definition.

ItemPickingTest has a private static boolean that asks three things: the view's height is positive, getGlobalVisibleRect succeeds, and the visible height equals the view's height. StockTakeTest's tapOnScreen repeats the same three checks inline, in a different order, because it needs the Rect to dispatch DOWN and UP touch events at seen.centerX() and seen.centerY(). A shared boolean could not serve tapOnScreen, since that method would still have to compute the rectangle itself. So I'll put a protected static helper in AppTestCase that returns the visible Rect when the whole height is shown and null otherwise.

Only height is compared, not width, so I keep that behaviour exactly as it is. The height check comes first, which also avoids asking for the visible rect of a view with zero height. In ItemPickingTest, the scroll loop and the assertion change to null comparisons. tapOnScreen becomes assertNotNull on the returned Rect, which needs a new static import.